The curation section view on the home screen does not build, so no section can be shown. It reads a section's children through a member the section model probably no longer offers. It also uses a helper for the app's preferences that nothing defines. The view should compile again and behave as intended. It shows each section's child tabs and the stories of the selected child, and it remembers which child was picked, per section, in the app's usual preferences file.

Today CurationSectionView reads `curationSection.children` in four places. It decides `hasChildren`, builds one TextView per child, loads the selected child's stories, and builds the "section/child" title. The section model probably exposes its children only through `getChildren()` now, so every one of those reads breaks. The view also reads and writes the selected child's uuid under `CURATION_%s_SELECTED_CHILDREN_SECTION_ID` through `createPref(context)`, and that function is defined nowhere it can reach.

I'll switch each read to `getChildren()` and leave the logic alone. I won't add a `children` property back onto the model, because other code probably relies on the model's current shape. I'll add `createPref` as a private top-level function in this file so the existing call sites stay as they are. It returns `context.getSharedPreferences("PREFS_KEY", Context.MODE_PRIVATE)`. The file name has to be exactly "PREFS_KEY": the signed-in tests and the data-layer test read and write that same file, so the remembered child must land there.

The indexing stays the same. `selectedChildrenIdx` is -1 only when there are no children, and otherwise the loop always selects child 0 first. Because of that, `getChildren()[selectedChildrenIdx]` is reached only with a valid index. If `getChildren()` builds a new list on every call, the four calls cost a little extra, but the order should be the same each time.

A test should cover three things. A section with children shows one tab per child and the first child's stories. Picking another child stores its uuid under the section's key in "PREFS_KEY", and rebuilding the view restores that pick. The title reads "section/child" when there are children and just the section name when there are none.